The serializable store models in app.model2, starting with StoreRecommend, are written against serialization types and methods whose names are unclear (q9.b_2, t9.e_2, z0_2, s9.a_2, and methods like c, d, S and p). Nobody can tell what the code does without tracing each name, and reviewing or changing a model is risky. I want these models written against the standard kotlinx.serialization API, so the encoder, decoder, descriptor and missing-field handling read plainly. Behaviour must not change: the same wire names, the same required fields, the same list element types and the same errors.

StoreRecommend holds three required lists: burst holds StoreBurst items, and other and like hold StoreSubmodule. The synthetic constructor accepts the instance only when seenMask equals 7. Otherwise it calls f1.d_2.m with the mask, 7 and the descriptor, and then throws. Its Serializer implements t9.x_2. The method c encodes, d decodes, a returns the descriptor, b returns the type-parameter serializers, and e returns the child serializers. Equality goes through z8.j_2.a on each list. These names are unclear. From the call shapes, z8.j_2.a is a null-aware equality check, and t9.e_2 is a list serializer that wraps an element serializer. I still need to confirm each mapping before I rely on it.

Encoding currently starts with InternalSerializers.beginStructure(encoder, serialDesc, "output", serialDesc, "serialDesc"). The extra string arguments look like parameter names for argument checks, so the helper probably just wraps beginStructure. I want encoder.beginStructure(serialDesc) called directly. Before I drop the import, I need to check whether anything else still uses InternalSerializers.

I map each name one-to-one and keep the body exactly as it is:
- the class annotation becomes Serializable;
- t9.x_2 becomes GeneratedSerializer, and c, d, a, b, e become serialize, deserialize, getDescriptor, typeParametersSerializers and childSerializers;
- z0_2 becomes PluginGeneratedSerialDescriptor, and its k calls become addElement;
- the encoder's p and a become encodeSerializableElement and endStructure;
- the decoder's n, S, d and a become decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure;
- t9.e_2 becomes ArrayListSerializer, and q9.j_2 becomes UnknownFieldException;
- ca.p_2.r becomes EMPTY_SERIALIZER_ARRAY, and f1.d_2.m becomes throwMissingFieldException.

I also considered turning the class into a Kotlin declaration and letting the compiler plugin generate the serializer. That would replace rather than rename. It would also risk small differences in the descriptor or in the decode loop, so I keep the hand-written form.

The details that matter stay put:
- The descriptor's serial name stays "com.cyvato.kbreader.data.StoreRecommend".
- Its three elements stay burst, other and like, in that order, each added with false for the optional flag.
- childSerializers keeps index 0 on the StoreBurst list serializer and indexes 1 and 2 on the StoreSubmodule one.
- In the decode loop, -1 ends reading, 0, 1 and 2 set bits 1, 2 and 4, and any other index throws UnknownFieldException instead of being skipped.
- Each element is decoded with its previous value passed in, so a repeated key replaces the earlier list.
- The decodeSequentially result is ignored, as it is today.
- The constructor's missing-field path keeps the trailing NullPointerException.

The sibling models need the same mapping at the same time, or the shared element serializers will not line up. StoreChannel reads "board" into ranking and requires a mask of 3. StoreBurst has fields encoded only when shouldEncodeElementDefault allows it or the value is non-zero. The old M call there passes only the descriptor, while shouldEncodeElementDefault takes the element index, so I have to supply index 3, 4 and so on correctly. BookDetail and its nested LastChapter follow the same pattern. StoreBurst.Serializer.INSTANCE and StoreSubmodule.Serializer.INSTANCE must work as KSerializer arguments to ArrayListSerializer. Each Companion.serializer() now returns KSerializer.

A test should round-trip a StoreRecommend with non-empty lists of each kind through the project's JSON setup and check equality. It should check that a payload missing any one of the three keys fails with a missing-field error naming that key. It should check that a duplicated "like" key keeps the last list. It should also assert the descriptor's serial name, its element count of 3 and the element names in order. Running the same kind of round trip for StoreChannel, including the "board" key, and for StoreBurst's renamed and default fields, would show whether the sibling mappings kept their wire format.